The pre-order menu's basket button has nothing on the main pre-order presenter that it can hand off to, so tapping it cannot send the user towards paying for the basket. The button should pass on to the journey's presenter, and that presenter should continue towards checkout in the same way showCheckout does.

PreOrderMainPresenter receives a ProductDetailsBase as parentPresenter in its constructor. It passes that object to the PreorderPresenter superclass and checks it for null, but it keeps no reference of its own. I am not sure the superclass exposes it in a usable way, so code working with this presenter has no clear path from the basket button to the journey's presenter. I plan to add a public final field, basketHandler, and assign it from parentPresenter in the constructor. I keep the field type as ProductDetailsBase so the handoff goes to the same object the superclass already receives. On ProductDetailsBase I also plan to add onBasketClick, which calls refresh(), matching what the showCheckout comment describes.

The assignment comes before the checkNotNullParameter call on parentPresenter. A null argument would therefore be stored briefly before the check throws, but since construction still fails, this causes no harm. A test should build a concrete subclass, confirm that basketHandler is the same instance that was passed in, and confirm that onBasketClick reaches that presenter.